Creating an IPM workflow connection from a connection file that has a provider and a credential key but no front address should be refused with the VM-10013 validation message, and no connection should be created. This keeps incomplete workflow connections out of the system.

The command test already checks two refusals. A createIPMConnection that hits VM-10014 is refused, and a modifyIPMConnection on a missing connection starts with TCM-00026. It then confirms that neither "Other" nor "Missing" appears in listConnections. Nothing covers a WORKFLOW connection file that sets bpel.provider and bpel.csf.key but leaves out bpel.front.address. That address is what the connection needs to reach the workflow server, so the service probably has to reject it during validation rather than store a connection that cannot be used. The validation path for this case still needs a look.

I'll build such a file with Admin.connectionFile and assert that the refusal text contains validation("VM-10013"). I'll also add "NoAddress" to the noneMatch check so the test proves nothing was stored. The init test's new case, an address given without a port, is a separate matter. There the address is present and used without a port, so it shouldn't trigger this refusal.